Several test support base classes each carry their own copy of a helper that reads the texts of the toasts shown so far in Robolectric. The copies are identical, so any fix to how toast text is read, such as handling custom-view toasts or the plain-text fallback, has to be made in every copy. Toast reading should live in one shared place that every test suite uses. The Course, Account and Learn tests should all read toasts the same way and keep checking the same messages as today.

Right now CourseTestSupport and AccountTestSupport each define a protected static toasts() with the same body. It walks getShownToasts() from the application's shadow. For a toast with no view it falls back to ShadowToast.getTextOfLatestToast(). For a toast with a view it reads the TextView with id hik.hui.toast.R.id.toast_text. The Learn tests also call toasts(), probably through LearnTestSupport, and that still needs a look. The shared Ui helper class already holds cross-suite utilities such as waitUntil, text and launch, so it is the natural home for this helper.

I am moving the body into Ui as a public static toasts() and deleting the copies. The alternative would be a common abstract base class, but the support classes are in different packages and modules and extend nothing shared. A static utility lets each suite keep its own base class. Ui already imports TextView and ArrayList/List, and probably has shadowOf, so it only needs Toast and ShadowToast imports. In the support classes, the Toast and ShadowToast imports go away.

Every call site then becomes Ui.toasts(). In this file that covers the detail-not-bought, uncollect, collection-load-failure, missing-intro and denied-storage-permission tests. It also covers AccountTestSupport.waitToast and its failure message, AccountErrorPathsTest, DownloadChaptersTest and ErrorPathsTest in the learn suite. One quirk carries over unchanged. A toast without a view reports the latest toast's text, not its own, so several viewless toasts all show the last text. I keep that as it is so the change is behaviour-neutral, but I'll note it.

No new test is needed, since the existing assertions on the same Chinese messages, such as "请先购买课程" and "课程不存在", exercise the shared helper directly. What matters is that the suites compile without the protected methods and that every former toasts() caller now resolves to Ui. A leftover unqualified call would fail to compile rather than silently differ.